The search mapper and the card mappers for the watched list, my list, release calendar and see-all screens each use their own field names for the same anime data, and they no longer agree with the view items. The search screen should also get its genres as ready-to-show text instead of a raw list. Naming should be consistent so the mappers compile and screens share one data shape.

Today `SearchMapper` builds each search result with `name`, `photoLink`, `publishYear`, `status`, `id` and `isAdult`, and hands over `genres` as `animeGenreList?.toList()`, a list of genre response objects. The search view item is being reworked to use the same vocabulary the card item now uses everywhere: `animeName`, `animeImage`, `animeYear`, `animeStatus`, `animeId`, `isAnimeAdult`. It also takes `genres` as a String, so the old call no longer matches.

I rename the arguments and keep every fallback. One example is `animeIsFinish?.getAnimeStatus() ?: AnimeStatus.UNDEFINED`. For genres I join the names with `joinToString`, which uses its default ", " separator and `genreName.orEmpty()`. Doing it here means the view gets display-ready text and needs no formatting logic, unlike keeping the list and formatting in the UI. Edge cases: a null genre list gives "", and a genre with a null name leaves an empty slot between separators. The year still comes from `toString()` on a possibly null number, which gives "null". Tests should cover the joined genre string, the empty fallback, and the renamed fields carrying the right values.